The login tests each set up the app and stub server on their own. They call support.waitUntil and support.lastToast. WeChatLoginTest and LoginActivityTest also register the login service by hand with OenLoginServiceRegister at the start. New state-layer page tests, such as one for 提现明细 that begins logged out and retries after logging in, need the same setup, waiting and toast reading. The wanted outcome is one shared test session that starts the app, server and services. The polling and toast helpers should be callable directly in any test, and the login tests should stop repeating the registration.

Today LoginTestSupport does the whole bootstrap itself. It starts a StubServer, points AppGlobals.host at it, runs the androidx.startup provider, and calls Utils.init and AppGlobals.init. It also seeds MmkvStore with the privacy agreement and clears TokenModel and UserInfo. It tracks opened controllers so stop() can destroy them, and it holds the waitUntil and lastToast helpers. Beyond that, the SMS login tests and the WeChat test each call OenLoginServiceRegister().registerService(ServiceLocator.defaultRegistry) before opening LoginActivity. A page test outside the login package, like one for AwardListActivity, could only reuse any of this by depending on a login-specific class.

I'm moving the bootstrap into a StubSession under app.testing that takes a loggedIn flag. It owns the server, launch and stop, and exposes waitUntil and lastToast as companion functions, so tests import them statically rather than going through an instance. LoginTestSupport becomes a thin wrapper: a logged-out session plus the stdout tee for reading SMS codes and the LiveEventBus event list. Its open delegates to session.launch, and its stop delegates to session.stop.

The login tests drop the manual registerService call, so the session probably has to register the login service itself. I still need to check that, or the SMS and WeChat flows will fail to find the service. Everything else in the test bodies is a mechanical switch to the imported waitUntil and lastToast.

A new BaseLoadingActivityTest should pin down the shared path. Logged out, AwardListActivity shows "请先登录" with a "重试" button and a GONE root. After session.login() and a retry, the header appears, the root becomes VISIBLE, and the message is hidden.